The 600×320 screen size and its centre point (300,160) are hard-coded as literals throughout the drawing code: in full-screen clips, fills, actor positions and UI creation. The size should be defined in one place, so that changing the viewport cannot leave some spots stale.

In ActorKS.draw_frame I reset the clip with g.setClip(0, 0, 600, 320) before drawing the elements, because other drawing leaves small clips set. The same 600 and 320 appear in Scene, GameLogicManager, GameUtil.drawBorderString, LogoManager and MainManager, where they are passed to GameUI.createInstance. The centre offsets 300 and 160 appear wherever actors are positioned. Nothing ties these copies together. If someone changes the size, one stale clip would silently cut off part of a frame. I'm referencing viewport width and height constants in ConstGame and importing it here. ActorKS already implements ConstKs, and I only need two values, so a qualified reference is clearer than adding another interface.

The behaviour must stay identical. The constants have to be 600, 320, 300 and 160, and a test should check that the clip bounds and the actor centres are unchanged. Some literals probably remain, such as Scene's fillRect width 600 and the loading text at x 300. I still need to review those.